MathUtils still depends on the old DataSource and Dimensions abstractions, while the rest of the game now draws straight onto a MIDP Graphics and keeps the screen size in App. The transform helper should work on a real Graphics. The cosine and tangent lookup tables should be ready without any caller having to remember to build them first.

Right now transform takes a DataSource, reads getX and getY, translates by their negation, and then calls setBounds with Dimensions.width and Dimensions.height. The screens are moving to paint(Graphics) with App.screenWidth and App.screenHeight, as GameCanvas and EncodedPageLoader now do, so this helper has to match. On Graphics the equivalents are getTranslateX/getTranslateY, translate and setClip. The order stays the same: undo the current translation first, then reset the clip to the full screen starting at constants10[1], which is what the existing code passes as the origin.

The second problem is fillTables. cosTable and angle read shortBuffer and intBuffer, and those stay null until fillTables runs. The comment there admits that it has to be called once first. I would rather call fillTables at the end of the static initializer, after shortTable and random are set, so the tables exist before anyone reads them. fillTables stays public, because some caller may still invoke it, and a second call would rebuild the buffers. Any leftover explicit calls should get a look. A test should pin down that cosTable works with no prior call, and that transform leaves the Graphics translation at zero with the clip covering the whole screen.